The music file browser shows the selected file's name as the action bar subtitle. It does this through opaque calls like `activity.e().b(...)`, which are unreadable and fragile. The file should use the standard support action bar API so the behaviour is clear and maintainable.

In `MusicFileAdapter`, the constructor sets the subtitle after resolving `currentDir` from `selectedFile`. The item click handler sets it again when the tapped entry turns out to be a file. Both places go through `e().b(name)`. It is unclear what `e()` and `b()` are. Nothing in the call says it returns the support action bar or that it sets a subtitle. The other activities in this change are moving from the same `e.b().a/b` pattern to `getSupportActionBar()` with `setTitle`, `setSubtitle` and `setDisplayHomeAsUpEnabled`. I replace both calls here with `getSupportActionBar().setSubtitle(...)` to match.

The behaviour should stay the same. The subtitle shows `selectedFile.getName()` on construction and `currentDir.getName()` after a file is tapped. The adapter is built in `onCreate` after `setContentView`, so the action bar probably exists by then. A test should confirm that opening the browser and tapping a file updates the subtitle to that file's name. Other call sites of `e()` probably still need a look.